The permissions chooser bottom sheet calls Material typography styles and `BottomSheetBehavior` members through opaque, meaningless names (`g()`, `j()`, `R0`, `P0`, `c0`). Nobody can tell what those calls do, and they break against the real library API. The sheet should use the readable public API and keep its current look and sizing behaviour.

Right now `PermissionsChooserFragment` styles its header text with `MaterialTheme.typography.g()` and its row text with `.j()`. In the dialog setup it calls `R0(peekHeight)` and `P0(peekHeight)` on the bottom sheet behavior, both with the same dimension-derived value, and registers its callback with `c0(...)`. I read these as subtitle1 and body2, peek height, max height and addBottomSheetCallback. The sibling `PermissionsFilterChooserFragment` does the same thing: it passes one pixel value to both sizing calls and also uses `J0(false)`, which is probably isFitToContents. That file gets the same treatment, along with the renamed `ActionsScreen` parameters, so the two sheets stay consistent.

I am mapping names only, not rewriting the logic. The same peek and max height keeps the sheet at a fixed size, and the callback object stays unchanged. Other callers of these opaque names probably exist elsewhere and still need a look. A UI test should pin down that the sheet opens at the dimension height, can't grow past it, and that the callback still fires when the sheet is hidden.